The test server keeps a room's join identity and apply state as single fields on the room itself. Whatever one teacher does therefore shows up for every teacher. A second teacher opening the research room list sees rooms as already joined or applied for because someone else did. Membership and applications should be tracked per user. The detail-screen tests should check the state recorded for the signed-in seed teacher, not a room-wide field.

Today the detail test checks the room object directly. After joining the open room it reads "identity" at index 1 of the "rooms" collection and expects 2. For the closed room it waits until the room at index 2 "has" "applyState". The server side now stores this state under a per-user map on each room. The map is keyed by user id, and the fragment test reads it as "byUser" with "t-0001" as the seed teacher. So these top-level reads will no longer find the fields. The fragment test also opens the list as a second phone number and expects it to still show the host label and "open research" label. Room-wide state cannot satisfy that.

I'll add a small helper, mine(room), that gets the room's "byUser" object and returns the seed teacher's entry. It returns an empty JsonObject when there is no map yet or no entry for "t-0001". That way the until() polling for applyState keeps returning false instead of throwing before the request lands. I'll keep the index-based room lookup this file already uses rather than switching to the id lookup the fragment test has. The test should pin down identity 2 after joining, and applyState appearing under the teacher's own entry.